The binding classes' inflate helpers carry redundant casts and explicit type arguments when calling DataBindingUtil.inflate. The call's generic return type already yields the binding type, so the casts only add noise and IDE/lint warnings. The return statements should be simplified without changing behaviour, consistently across all binding classes.

In ActivityCollectionBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivityCollectionBinding>inflate(...) and then cast it to ActivityCollectionBinding. The explicit type witness already fixes the return type, so the cast can never do anything. Even without the witness, Java infers the type parameter from the method's return type. Dropping both the cast and the witness gives the same bytecode-level result and a cleaner call. Keeping only the witness would be valid too, but the bare call reads the same as the other helpers. Layout ID, root, attachToRoot and bindingComponent arguments stay untouched.

The same pattern appears in the other binding classes: SentenceBinding, SentenceCollectionBinding, the annotation bindings, ActivityAnnotationsBinding and ActivityHtmlBinding. They should all get the same edit. ActivityHtmlBinding is the odd one. It uses a ViewDataBinding witness, so the cast there was doing real work, and its comment about the cast needs rewording. Probably more binding classes follow this pattern and still need a look. A test should inflate each layout and check that the returned binding is the expected class.